When Android recreates the activity-detail screen, for example after process death or a configuration change, the screen loses which activity it was showing and breaks. Recreated screens should show the same content as before, just as they do when opened normally.

Right now HdDetailFragment.newInstance creates the fragment and writes the activityId straight into a field. When the system rebuilds a fragment, it uses the class name and the saved arguments Bundle. Nothing went into the Bundle, so a rebuilt instance has a null activityId and can't load its content. Several sibling fragments have the same defect, with their data kept only in fields: PlListFragment, PlHfFragment, JBFragment, HdTjXjq_Fragment and Tj_FlDhDetailFragment. I'll fix them all together.

I'll put activityId into the arguments under a string key and read it back in onViewCreated, before anything that depends on it runs. Saving it in onSaveInstanceState instead would mean one more code path per fragment. Arguments are the channel Fragment.instantiate already restores, so they are enough here. The serializable beans go in with putSerializable. A test should rebuild the top screen with Fragment.instantiate from its class name and arguments, then check that the detail shows the same title and that the screen opened next, the coupon screen, still shows its value.